The device list adapter passes its item layout to the base adapter as a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should reference its item layout by name so it stays correct across builds.

DeviceItemBinder currently calls its BaseBindingAdapter superclass with the literal 2131427496. The value is meant to be the layout resource for one device row. A hardcoded resource ID only holds as long as aapt happens to assign that exact number. Adding or removing any resource can shift it, and then the adapter would inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to pass R.layout.layout_item_device and import the app's R class, so the compiler resolves the reference and checks it.

That assumes layout_item_device is the layout this number meant. The DeviceStatusBinding import suggests a device-status layout may also exist, so I need to confirm which layout the binder actually inflates. Other adapters probably carry the same kind of literal and deserve a look. A test should inflate the adapter and check that the bound view is the device item layout.